The schedule's screen component hands out shared mappers and row factories, but nothing can make a fresh, independent set of them. Its session rows also have no configurable look: title and subtitle text styles and the thumbnail background are not resource-driven. Both are wanted, reachable through the component.

Today ScheduleScreenComponent exposes the route's pieces: mappers such as sessionMapper, row delegates, and a status bar manager that DefaultScheduleScreenComponent keeps in one instance. A caller that needs its own empty set of mappers and row factories, for example a second list, has no way to get one short of knowing the concrete class and its context and product arguments. I add a small fun interface nested in the component whose create returns a new ScheduleScreenComponent, and I have the default implementation build a fresh DefaultScheduleScreenComponent from its own context and product. That keeps callers on the interface and lets subclasses or tests supply their own factory.

For the row look, I expose the Theme through the component, built lazily and cached per component so the resources are read once. It gets the name itemNavigator, which is unclear for a theme accessor, but I keep it since callers will call it by that name. The new resource values still need to exist in every flavour. A test should check that the factory returns a distinct instance each time, and that itemNavigator returns the same Theme on repeated calls.